When the article page's script reports a recommended-video click but sends no video details (for example an empty string), the article's own video playback is disrupted. The article's video should keep playing in that case, and leaving the page should still stop it.

In this click-handling case, the read stamp is reported only inside a conditional branch. That branch presumably runs only when the click carried a usable item. After the branch, the code still builds a type-4 PlayConfig with continuePlay set, assigns feedItem = item and calls VideoPlayManager.playVideo, whether or not the branch ran. So a click without details still hands playVideo an item it cannot use and overwrites feedItem. The article's video is probably either replaced or no longer recognised as this page's video. That would be why leaving the page fails to stop it.

I'm moving the config creation, the feedItem assignment and the playVideo call into the same branch as the stamp. The handler then reports and plays only together. A null check inside VideoPlayManager would touch every caller, so I'm keeping the fix local. The isFirst/isAutoPlay stamp logic stays as it is. A test should send recommendVideoClick(""), wait, and assert that the current video is still "v1". It should then press back, pause, stop and destroy the page, and assert that the player's current video is null.